The person detail screen's credits tabs have no test coverage. The detail screens can only be tested without their real views, because their setup reads a remote config that a test cannot supply, and TMDB requests never return under test. I want the person screen to run for real: attached to an activity, given a config, and fed a combined-credits response. A test should then check that the TV credits tab lays out one row per TV credit and fills the pager's height. This guards against a credits page that ends up empty or collapsed.

Today every test in this class adds its detail screen without a view and hands it a binding directly. The class comment gives the reason: setupViews stops at RemoteConfig, whose settings sit under a hidden, empty key. So nothing here exercises a screen's real layout. Only the bound text fields get checked, as in the person-details test that asserts the birthplace, department and biography. The credits tabs, which are lists inside a pager, are never laid out at all.

Two things block a real run. The first is the config. A PrefsHelper shadow now exists that answers the empty key from a queue, and its load step opens the store and MMKV and queues "[]" and then the full config. With that shadow active, the screen can be added to android.R.id.content with commitNow once the activity has the AppTheme. The second is the network. A real TMDB request stops at a hidden header, so no response ever arrives.

For the network I want the narrowest seam. I add a shadow of TmdbRequests whose enqueueRequest records each URL with its callback in a LinkedHashMap and does nothing else. The test can then pick out the request whose URL contains "/combined_credits". It answers that request through ResponseDelivery with a successful HttpResponse, so the screen gets its data on the same path a real reply would take. A fake server or a mocked client would still run into that header, and shadowing just the enqueue call keeps every parsing and delivery step real. The other requests the screen makes, such as details and images, stay unanswered. I expect that to be harmless for what this test checks, but I still need to confirm it. I also set TmdbUrls.cachedLanguage to "en" before the screen starts. That probably keeps URL building from looking the language up elsewhere and keeps the URLs predictable.

The response has four cast entries, all with media_type "tv", ids 10 to 13 and distinct popularity values, plus an empty crew. After delivering it and idling the main looper, I switch the tab layout to index 1, idle again, and take the pager's child at index 1 as the TV page's RecyclerView.

The assertions pin down three things. The page has exactly four child rows, the page has a positive height, and that height equals the view pager's height. The equality is the check that matters: a list that lays out zero rows, or sits at zero height inside the pager, would pass a simple non-null check. The test does assume that the pager's child at index 1 is the TV tab's page. It also assumes all four rows fit within the pager in Robolectric's default display, so none of them get recycled away. I still need to check both of those against how the screen builds its pages.

The edge case I'm watching is the static map in the shadow. It is keyed by URL, so a repeat request only replaces an earlier callback. Whether stale entries can carry across tests depends on how Robolectric isolates shadow statics, and that needs a look if more tests start using this shadow. The class comment also needs a small update. Screens are still handed their binding, except when a test answers the hidden key with the config helper, as this one does.